MultiSessionNode asks the properties document to refresh by passing the bare number 130 to performAction after the script export dialog closes. Nobody reading that can tell which action it means. Make the refresh request say plainly that it is the object-refresh action.

After the ScriptExportDialog is shown, MultiSessionNode gets the current workspace's properties document. If that document is a ServerManagerPanel, it calls performAction(130). The 130 is probably the object-refresh action id from ActionPool, but the code never says so. If the ids in ActionPool are ever renumbered, this call would quietly fire some other action. ScriptExportDialog has the same kind of problem: it compares against 138 and swaps in 9 or 10 for the enable/disable syntax. I am fixing that file alongside this one, using the named constants from ActionPool and DatabaseObject.

The fix is to import ActionPool and pass ActionPool.OBJECT_REFRESH in place of the literal. I'm not adding a local constant, because that would just make a second copy of the id. Before I make the swap I still need to check that OBJECT_REFRESH really has the value 130, so that behaviour stays exactly the same. A test should confirm that closing the export flow with a ServerManagerPanel as the properties document still triggers its refresh. It should also confirm that any other kind of document is left alone.